The spacing methods on `Padding` have misleading names. `setStyle` actually sets the margin on all four sides, and `setRange` sets the padding of one side. Anyone laying out `PlayerScreen` or writing toolkit tests has to check the implementation to know what a call does. The names should say what they set, so layout code reads correctly at the call site.

In `Padding`, `setStyle(int, boolean)` loops over the four entries of the margin array and assigns the same value to each. `setRange(int, int, boolean)` writes one entry of the padding array. Neither name suggests that. In `PlayerScreen`'s constructor, the album art button, the four labels and the progress bar all call `getPadding().setStyle(0, false)`. The art button also calls `setRange(0, 10, false)`, which reads like a range when it really gives side 0 a padding of 10. I'll rename the two methods to `setMargin` and `setPadding` and keep their signatures and bodies as they are. A pure rename cannot change layout, and I'd rather not add aliases that keep the old confusing names alive.

Every caller has to move to the new names. That means the constructor calls here and the `setStyle(3, false)` call in `ToolkitTest`. A project-wide search for other uses of `setStyle` or `setRange` on a `Padding` is still needed. The `override` argument is still unused in both methods; that stays as it is. The existing `ToolkitTest` case, which checks the column's preferred size with a margin of 3 on the top box, should pass unchanged once it uses the new name.